The selection adapters expose list-loading calls named setData and clearData, and every fragment calls them under those names. We want clearer item-focused names, setItems and clearItems, used consistently across the fragments, while list behaviour stays exactly as it is today.

In this fragment the vehicle filter dialog resets objectAdapter with clearData before a reload, and then also clears the vehicles list. It later fills the adapter with setData(vehicles) in two places: once in the search callback's else branch, and once right before filterDialog.show(). The adapters derive from BaseSelectionAdapter, so I am adding setItems and clearItems there as thin delegates to setData and clearData. I keep the old methods rather than renaming them outright, because other fragments and subclasses probably still call or override them. Delegation means the notifyDataSetChanged handling and the clearing of both items and filteredItems stay in one place.

Here I only switch the three call sites to the new names. The arguments and ordering stay the same, so the dialog still opens on the full list. Other fragments (DailyTravel, Announcement, TravelSummary, GpsDevice, VehicleExpiry) get the same swap. Any remaining setData or clearData callers need a look. A test should confirm that setItems replaces the contents and that clearItems empties both the full and the filtered lists, matching the old methods.